The network profile state (which profile is loaded, which one the device runs, and the per-profile settings) is spread across the renderer, its device state and its device config. The DNA and DNX profile actions and setup panels should all read and change this state in one place. Then loading, saving and restarting behave the same for both device families and are easier to follow.

Today the DNX profile action calls saveNetworkProfile, restart and loadNetworkProfile directly on TorratixRenderer. The DNA panel asks getDeviceState() for the active profile, and the DNX panel pulls a RecordingListener out of getDeviceConfig() as its network settings. The only device-side step here is applying a profile, which the DNX action does with command 85 and profile + 6. No command reads or stores a profile on the device, so load, save and restart are purely local bookkeeping that has ended up in several unrelated objects. I am gathering this into a NetworkConfig that the renderer owns and exposes through getNetworkConfig(). It holds one NetworkSettings per AudioBlock.PROFILE_NAME_KEYS entry, the loaded index and the active index. Keeping these as renderer methods would leave the renderer bloated and the panels still reaching into DeviceState.

In the DNX action I only redirect the calls. saveProfile still runs before sendCommand, and restart still runs only when the send succeeds, after the pending UDN is set. The stray double semicolon after loadProfile is harmless. The DNX panel's saveSettings has to take NetworkSettings now. I still need to check whether the old renderer methods and the DeviceState or DeviceConfig accessors can be dropped. Tests should pin down that restart makes the loaded index active, and that loading a profile leaves the active one unchanged.